The PIN entry screen's static helpers have inconsistent names for the same operations. Callers use clearPinEntry, clearPin and resetInput for resetting input, and closePinPad and hideKeypad for hiding the pad. This makes the PIN flow hard to follow and maintain. Each operation should have one consistent name that every caller uses.

In PinResultObserver's error path, the screen is reset through a set of PinEntryScreen statics. It clears the entry with clearPinEntry, deactivates entry, closes the pad with closePinPad, and hides the progress indicator from getProgressView by setting it to visibility 8. Other callers reach what are probably the same operations under different names: PinEntryScreen$10 uses resetInput and hideKeypad, and TimerResetTask uses clearPin. I am settling on resetPinEntry, hidePinPad and getProgressBar. Adding aliases would leave two names for every operation, so instead I rename at each call site and keep the same arguments and call order. The PosException branch and the showMessage call are left as they are.

PinEntryScreen itself has to expose the new names. Any caller I miss will fail to compile, which makes the compiler a useful check. I should search for all uses of the old names. This is a pure rename, so the test should confirm that after a failed attestation the entry is reset and inactive, the pad is hidden, the progress bar is gone, and the error message is still shown for a non-PosException error.